ReaderMainActivity keeps a reference to the fragment container view that it looks up in onCreate and stores in a field. Nothing else in the activity appears to read it. The goal is to remove this dead state so the activity only holds views it actually uses.

In onCreate the activity calls setContentView with activity_main, then looks up library_view, reader_view and fragment_container. It stores the last one in mFragmentContainer. The library and reader views are used: the library list gets an item click listener that calls openBook. The container field, as far as I can tell, is never read. I still need to search the whole class to confirm there is no later use, such as toggling visibility when mViewType changes. The lookup and the field are unused state and may confuse anyone reading how views switch.

I will drop the field and its findViewById call rather than start using it. Fragment transactions can target R.id.fragment_container directly, so no View reference is needed. The layout keeps the id. There is no behaviour to test beyond the project still compiling and the activity starting as before.